The shop item click listeners cast every list element to ShopItem before reading its id and name. Those casts are redundant noise and make the code look as if the lists were untyped. I want them gone, with the same item opened and the same extras sent as today.

ProductItemClickListener opens WebViewShopItemDetailActivity for the tapped row. It reads shopItems.get(position - 1) twice and casts each result to ShopItem to get the item id and name. I believe fragment.shopItems is already declared as a typed list of ShopItem. If so, the casts add nothing, and the ShopItem import exists only to support them. I'll drop the casts and the import. The position - 1 offset stays as it is, because list rows sit one ahead of shopItems, so row 1 opens shopItems.get(0). The other extras stay as they are too: shopId, isBaiduData and shopDataSrc.

The same cleanup applies to the sibling listeners. The recommended-items listener reads from getRecommItems(), and the click and long-click listeners read from shopItemAdapter.getItem. Each of those also needs its own declared type checked. If any of them is still untyped, removing its cast will not compile. The code compiling is the main check, and the same extras should still be sent for a given row.